The measure specs in the suggested-person card row, like those in several other layout classes, are built from raw integers: Integer.MIN_VALUE for the mode and 0 for the height mode. A reader has to know the bit patterns of the measure-spec modes to see what the circles button is being asked to do. The mode arguments should name their modes so the code reads on its own. Measurement and layout should behave exactly as they do today.

In SuggestedPersonCardRowViewGroup the circles button is measured twice, once in onMeasure and again during layout against the final width. Both calls pass makeMeasureSpec(remainingWidth, Integer.MIN_VALUE) for width and makeMeasureSpec(0, 0) for height. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST and 0 is MeasureSpec.UNSPECIFIED. So the button may use up to remainingWidth and any height it wants, and textWidth gets whatever width it leaves. The comment next to the first call already says that in words, but the arguments hide it. I'll swap in the named MeasureSpec constants. I won't add a comment explaining the magic number, as some other classes do, because the name removes the need for one.

Because the constants have the same values, behaviour cannot change. That includes the case where remainingWidth is small or negative, which is passed through as before. The same substitution is going into the related layout classes: SideTextLayout, CollexionCardView, PostActivityView, TooltipView2, CirclesButton, LinearAvatarPileView and PlusMentionFragmentRootView. In those, 1073741824 becomes EXACTLY, and comments that explained the raw values get trimmed. Other uses of raw spec modes in the project probably still need a look. No new test is really needed. Existing layout tests for the card row, if any, should still pass unchanged, because the computed specs are bit-for-bit identical.